The theme-attribute helper in ViewUtils, getThemeColors, has a misleading name. It does not return colors. It returns a resource id looked up from a theme attribute, and that id is then passed to ContextCompat.getColor or getDrawable, sometimes for a placeholder drawable. Please give it a name that says what it returns, and update every caller across the adapters without changing behaviour.

Today every adapter's ProgressViewHolder passes `ViewUtils.getThemeColors(theme, R.attr.color_progress_loader)` into `ContextCompat.getColor`. The Glide placeholders pass the same helper with `R.attr.place_holder` into `ContextCompat.getDrawable`. So the helper gives back a resource id, not a color value, and certainly not several colors.

The name invites a real mistake: someone may pass its result straight to `setColor` or `setTextColor` as if it were an ARGB int. One option is to make the helper resolve and return the color itself. I reject that because the same helper feeds `getDrawable` for placeholders, and that path needs an id. Renaming to something that says "resource id" keeps one helper for both uses and changes nothing at runtime.

The work is mechanical but wide. The definition in ViewUtils and every call site must move together, or the build breaks. That includes the dashboard, news, events, bulletin, homework, spotlight, notifications and teacher homework adapters, plus other callers I still need to search for. Behaviour should stay identical, including whatever happens when a theme lacks the attribute; I should check that path but not change it here. A compile, plus ideally a small test that the helper returns a valid id for both a color attribute and a drawable attribute, pins this down.